The integrity token fetcher that runs under the integrity manager's mutex no longer fits the code around it. Its entry point expects a scheduler type rather than a coroutine scope. It calls the mutex and timeout helpers with shapes the coroutines library does not offer from Java. Its failure reports also go through an event reporter the manager no longer has. The fetcher needs to build and run against the current integrity manager and the standard kotlinx coroutines API. Without that, font generation cannot get an attestation token, and its prepare, null-provider and request failures are never counted.

Today the fetcher is a suspend lambda with a labelled state machine. It takes the manager's mutex and warms up the token provider under a 60000 ms timeout when none is cached. It then sends the token request and waits for the task under a 30000 ms timeout. On each failure it logs and reports a counter event. After a failed request it clears `tokenProvider` so the next call warms up again. It unlocks the mutex on both the normal path and the throwing path. That flow is right and I want to keep it. The problem is every point where it touches outside code.

The `invoke` method casts its first argument to `HandlerScheduler` before calling `create`. The caller in the font generation coroutine runs this lambda through `BuildersKt.withContext` on `integrityManager.ioDispatcher`, which hands it a `CoroutineScope`. So the cast has to be to `CoroutineScope`, the same fix the pulse effect and layout warmer coroutines need. I'll also make the class implement `Function2<Object, Object, Object>` so its `invoke` signature lines up with the generic interface.

The mutex calls are the subtle part. Kotlin's `Mutex.lock` and `unlock` take an owner parameter with a default, and Java sees no defaults. `lock(this)` would pass the continuation as the owner and have no continuation at all, so it cannot resolve. I'll call `lock(null, this)` and `unlock(null)` on both release paths, so the owner is null the way Kotlin callers get it by default. The suspension check against `COROUTINE_SUSPENDED` stays as it is. In the same way, `withTimeout` is a top-level Kotlin function, so from Java it is `TimeoutKt.withTimeout`, not a member of `Delay`. The timeout values do not change.

For reporting, the manager now exposes `settings` of type `ResourceHub`, and its Kotlin side reports counters through `submitRequest` with `WatchFaceCounterEvent` values. The fetcher should use the same path. That means calling `im.getSettings().submitRequest(...)` with the matching PREPARE, NULL_PROVIDER and REQUEST events and a null second argument. I could keep a separate reporter alive just for this class, but then the Java fetcher and the Kotlin warm-up would count the same failures through two different channels. Routing both through `settings` keeps them consistent.

Other pieces must line up too. The manager has to expose `mutex`, `tokenProvider` and `ioDispatcher` as plain fields, because the fetcher and its caller read and write them directly. The integrity client type changes, and the task the fetcher waits on is now a `FetchTask`, so the cast passed to the `FontCoroutine` constructor follows that type. I should still check that `FontCoroutine`'s constructor really accepts a `FetchTask` with a null continuation and mode 3. The caller also has to pass `ioDispatcher`, not the old dispatcher field.

For edge cases, the mutex must be released whether warm-up fails, the provider is null, the request throws or a timeout fires. Otherwise every later fetch would hang waiting on the lock. A test should drive each failure branch and check three things: exactly one counter event is submitted with the right enum, the mutex is unlocked afterwards, and a second call can acquire it. It should also check that after a failed request `tokenProvider` is null, so the next fetch warms up again. The happy path should return the token with the mutex free.